When staff switch days quickly on the class readiness screen, an older day's response can land after a newer one and overwrite it, so the screen shows readiness for the wrong day. A failed load also leaves the previous date in the state, so the error appears under a day the user didn't pick. The screen should always reflect the most recently requested date, including when that load fails.

Right now `load(date)` marks the state as loading and then starts a new coroutine in `viewModelScope` for every call, with nothing tracking the earlier ones. Each coroutine applies its `repository.readiness(date)` result to the state whenever it finishes. So if day A is requested and then day B, and A's request is slower, A's success or failure overwrites B's. Separately, the failure branch clears `readinessList` and `selectedSectionId` but keeps the old `date`. The error then shows against the previous day while the user has already moved on.

I'll keep a reference to the running load and cancel it before launching the next one. This is simpler than tagging each result with its date and comparing dates on arrival, and it also stops wasted work. Because cancellation is cooperative, a result already being written can still race. That should be rare, but I should check that `readiness` suspends in a cancellable way. In the failure branch I'll also write the requested `date` into the state. A test should fire two loads, with the first one slower, and assert the final state holds the second day's data. A second test should assert that an error state carries the requested date.